In the realtime oscilloscope screen, two things go wrong. First, messages from the recorder, such as the warning that the microphone delivers no signal, are written into the same status line that the oscilloscope keeps overwriting with its periodic status. The warning vanishes almost at once, so the user never learns why the traces are flat. Second, when the generator is switched on during a running recording, its trace is not lined up with the recording timeline, so the generated sine and what the microphone hears of it do not show correctly. Both should work: the message should stay visible and the generator trace should line up.

Right now showMessage writes into statusText. That same view is handed to OscilloscopePlot at construction, and the plot refreshes it with its own status on a timer. Any recorder message, like the "without any signal" warning, is therefore clobbered within one refresh. I don't want to throttle the plot's status or merge the two strings. The cleaner fix is a separate TextView for messages, textViewRealtimeMessage, that only showMessage writes to. The layout needs that view added, which is a change outside this class.

The generator problem is about stream positions. The player's stream starts counting at 0 when playback begins. The oscilloscope's scroll position, however, follows the recorder's buffer, which by then may already hold seconds of audio. So the generator samples have to be mapped onto the recording's timeline. The plot probably needs a playbackOffset field, which OscilloscopePlot must gain and apply to the generator channels. When the toggle turns on, I set it to minus the current length of AudioRecordMgr's output buffer, just before startPlaying. In onResume a fresh recording starts, so I reset the offset to 0 before the data thread starts, or a stale value from an earlier session would carry over. Turning the generator off leaves the offset alone, since the next switch-on overwrites it. There is probably a small gap between reading the length and the player actually starting. That gap shows up as a slight phase shift, not a broken trace.

A test should use synthetic audio with a silent mic and check that the "without any signal" text is still on screen after the oscilloscope's status has refreshed at least once. Then, with about 10 s already recorded, it should start the generator, draw the plot several times, and check that the Gen L series and the Mic L series both show the generator's 1000 Hz period.